GetGroupListNewsUseCase.invoke returns an opaque, unparameterized flow type named i_2. Callers cannot tell what it emits and must cast blindly. It should declare a typed flow of a network Result wrapping the group listing response, matching what the repository provides, so mismatches surface at compile time.

Right now invoke null-checks headers and params and then forwards them to CommunityRepository.getGroupListNews. Its declared return type is i_2, an unclear raw name that carries no element type. Collectors cannot know they receive a result of PListingResponse.GroupListingResponses without reading the repository. The repository interface is being retyped in the same effort, so getGroupListNews will declare Flow<Result<PListingResponse.GroupListingResponses>>, and this use case should declare exactly that. Widening it, or leaving it raw and casting downstream, would throw away the type information the interface now provides.

The change is limited to the signature and imports (Flow, PListingResponse, Result). The body, the null checks and the delegation stay the same. The sibling use cases need the same treatment. Callers that cast the old i_2 probably need cleanup, and that still needs a look. A compile-level check is the main guard here: invoke's type must match the repository's exactly, and null headers or params must still be rejected.